Custom properties that hold nested attribute values do not survive a round trip. Writing them out emits the value's default text instead of the brace-delimited nested form. Reading names like "p-implied", "content" or "comment" never yields the matching HTML tag. Saved styles should reload unchanged.

On the write side, when a value is nested, the code builds `subBuf`, closing it with '}', and then discards it. It appends `properties.get(key)` unconditionally, so the nested form never reaches the output. I'll append `subBuf` in the nested branch and the plain `value` otherwise. Using `value` rather than another lookup probably keeps the same text for simple entries.

On the read side, just before the fallback, `key` is reassigned to `StyleConstants.NameAttribute`. So `key.equals("p-implied")` and the other two comparisons can never succeed. Any name unknown to `ETag.getETag` falls through to the raw `attrs.get(name)`. The comparison must use the stored attribute text, so I take `attrs.get(name).toString()` once and compare that. I assume that entry is non-null, since `value.toString()` was already called on it, but that is worth confirming.

Tests should pin down a nested value written and parsed back unchanged. They should also check that each of the three special names parses to `HTML.Tag.IMPLIED`, `CONTENT` and `COMMENT`.